Saved pictures whose thumbnail or image address uses https show up blank on the home grid, in the search results and on the details screen. Only http addresses are loaded from the network today. Secure web addresses should load the same way, so these pictures actually appear.

In PicsAdapter's getView, a thumbnail goes one of four ways. A resolved resource id loads as a drawable. An unresolved id with a path starting with "/" loads as a file. An unresolved id with a path starting with "http://" goes to the image loader as-is. Anything else falls to the final branch, which clears the bitmap. So an "https://" thumbnail with no resource id just leaves the cell empty. The fix is to treat a prefix of "https://" the same as "http://", keeping the resId <= 0 guard. I'd rather add the explicit second prefix than loosen the check to "http", which could catch odd resource names.

The same http-only check exists in ResultsAdapter, and there the comment should say web URLs. It also exists in DetailsFragment's remote branch, which shows the progress dialog. Those need the same change, or an https picture loads on the grid but not in results or details. A test should save an item with https thumb and image URLs. It should then check the loading URI given to the image loader for the grid cell, for the matching result row, and for the details image view after a click.